The DI factory for the live-updates utils repository implements an interface with an unclear name, a_2 from jl. This hides its role as a provider. It should implement the standard javax.inject Provider contract, as the other factories in the project are being moved to, so the graph reads and type-checks consistently.

Right now LiveUpdatesModule_ProvideLiveUpdatesExpRepositoryFactory implements jl.a_2 parameterized with ILiveUpdatesUtilsRepository. It holds only the module, and each get() asks provideLiveUpdatesExpRepository for a new utils repository. The interface name says nothing about that role. Sibling factories such as the FCM topic updater, the in-memory data source and the remote data source are moving from a_2 to javax.inject.Provider. If this one stays on a_2, it would no longer fit wherever a Provider<ILiveUpdatesUtilsRepository> is expected.

The fix is small. I swap the import for javax.inject.Provider and change the implements clause, keeping the ILiveUpdatesUtilsRepository type argument. The constructor, the module field and get() stay the same. This factory takes no injected providers, so there are no constructor or create() parameter types to convert. Callers that refer to it as a_2 probably need a look. A test should check that the factory is a Provider and that two get() calls return distinct repositories.